When a member uploads a bank-transfer proof image and the upload fails, the app says nothing. This happens when the server refuses it (for example after the login has expired), when the reply cannot be parsed, or when the request errors. The member believes the proof went through. They should be told the upload failed and asked to pick the image again.

Today the upload callback in BankTransferActivity handles only one case. When the reply's "status" is true, it shows the success toast and stores "data" into imageUrl. A false status, a JSONException, and onError all do nothing visible, so the previous imageUrl stays and submitUserInfo later sends it. I'll show the prove_upload_fail message in each of those three branches. I'll do this in both activity variants, using ToastUtils in one and showToast in the other. imageUrl stays untouched on failure, as the existing comment describes, so only the notice is new.

In the test, I'll drive the failure path through the existing crop result. I save the token from BaseUtil.getToken(), then write an "expired" token into the default MMKV. Probably that makes the server refuse the upload. I feed the crop result and wait until the latest toast equals prove_upload_fail. Then I restore the token and run the original successful upload, so the test also pins down that a retry after a failure still succeeds.